On the room owner group screen, the title bar controls do the wrong things: the back control opens group creation, the create icon opens the help sheet, and the help icon closes the screen. Each control should do its own job. Back closes the screen, the create icon starts group creation through the app's standard create flow, and the help icon shows the help bottom sheet.

In `onCreate`, three lambdas go to `roomOwnerTitle.showComponentWithRightIcons` in the order create, help, back, and the comment states that order. The symptoms fit a signature that takes the back handler first, then one handler per right icon in the order the icons are passed: `icon_interest_group_create`, then `icon_interest_help`. So every handler is shifted by one slot. The fix is to reorder them: `finish()` first, then the create handler, then the help dialog block, which stays as it is. The comment has to be corrected too, so it no longer points the next reader to the wrong order.

For the create slot, I pass `ClickActionListener(this, 9)` instead of calling `InterestGroupCreateFragmentActivity.show(this, roomId)` directly. This probably sends creation through the shared click-action path that other screens use, though I still need to check how action 9 resolves. That listener does not take `roomId`, so I have to confirm the create flow gets the room context some other way, or does not need it. `roomId` is still read from the "rid" extra with a default of -1, but it no longer has to be read before the title is built, so that comment goes. A test should tap back, create and help in turn and check that they close the screen, start creation and open the help sheet respectively.